Opening a table on this till has to keep a full record of the table's new state: the customer, the cashier who opened it, the host's system time and a row version. Today the table status has none of these. Callers also need a cheap way to copy a status, so they can change a working copy without touching the one they hold.

Today TableStatus carries a uid, tableUid, status, createdDateTime and groupTableStatuses, plus whatever else sits between them. It has nowhere to put the customer, the system time, a row version or the cashier who opened the table. The host client is gaining an open-table flow: keepOpenedStatus builds a KaiTaiRequest that carries openTableCashierUid, then builds a TableStatus from the same inputs. That status needs matching fields. I will add customerUid, sysDateTime, rowVersion and openTableCashierUid, each with a plain getter and setter. They go in the style of the existing bean, so serialization and the DAOs that map it pick them up the usual way. Probably those DAOs' column mappings still need a look.

For copying, I will make the class Cloneable and override clone() to return TableStatus. This mirrors what PendingOrder gets in the same change. The CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError. The copy is shallow: groupTableStatuses and the status object are shared with the original, and callers must not mutate them through the copy. A test should check that a clone keeps every field, including the new ones, and that setting a scalar on the clone leaves the original unchanged.